The RecyclerView adapters in the settings dialogs and screens take their integer parameters under the bare name `i`, so it is unclear whether a value is a view type or an adapter position. The names should say what the values mean, so the binding code is easier to read and maintain.

In ShuffleSettingDialog's adapter, onCreateViewHolder receives the view type as `i` and ignores it. It always inflates dialog_shuffle_setting_item into a ShuffleItemHolder. onBindViewHolder receives the adapter position as `i` and passes it straight to bindItem. Nothing in the code tells a reader that one `i` is a view type and the other is a position. That invites mistakes, such as using the create-time value as an index. I rename them to `viewType` and `position` to match RecyclerView.Adapter's own parameter meanings.

This is a pure rename. Behaviour, inflation and the cast to ShuffleItemHolder stay exactly as they are, so there is no edge case to handle. I apply the same rename in TabManagerDialog and in ScanSettingActivity's onBindViewHolder. There, the onCreateViewHolder parameter is already called `type`, and I leave it alone. Other adapters in the project probably still use `i` and are worth a look. A test only needs to confirm the lists still render and bind the right item at each position.